The fallback path in formatDateTime in GeneralUtils calls a method named `f()` on the ZonedDateTime, and its Javadoc names that same call. Neither says which date value the fallback produces. The fallback should use the date-only value, the local date as an ISO string, and the Javadoc should describe that behavior clearly.

Right now formatDateTime builds a localized best pattern, formats the ZonedDateTime with it, and wraps the result with dun.n. If any exception occurs, it falls back to zonedDateTime.f().toString(). The name f() tells a reader nothing, and the Javadoc repeats the same opaque call, so nobody can tell what the fallback text looks like. The intent is probably a date-only string, so I'm switching the call to toLocalDate(), the standard ZonedDateTime accessor. That gives a plain ISO date string with no time and no zone.

I'm making the same wording change in the Javadoc so the comment matches the code. The getClass() null check and the dun.n wrapping stay as they are. A test should force the exception path, for example with a formatString that yields an invalid pattern. It should then check that the returned value holds the ISO local date of the input, such as "2024-03-05", with no time or offset.